The order confirmation screen's activity is hard to read in a few spots. It uses a one-letter name for the screen metrics, has an unneeded cast when showing the total rent, keeps a temporary variable that only copies another, and gives the two alert-dialog button callbacks meaningless numbered names. This tidy-up should make those spots read clearly while leaving the screen's behaviour unchanged: the same texts and prices, the same bottom-dialog height, and the same Alipay download prompt.

In initBottomDialog the DisplayMetrics instance is called d and is only used to read heightPixels, so I rename it to metrics. In the price-calculation block, myzj is assigned from total right after total has lowPrice / zuqi taken off, and total is not touched again before formatDouble4(myzj) is called. Only yueprice changes in between. So I can pass total straight to formatDouble4 and drop myzj, and zjDouble keeps the same value.

The zzjsText line casts taotal_rent to double before joining it to the "￥" prefix. The cast only adds nothing if taotal_rent is already a double. It is used in arithmetic with cost and passed through formatDouble4 alongside it, so it is probably a double, but I need to check its declaration. If it were an int or long, dropping the cast would change the text from something like "￥5.0" to "￥5". This is the one edit here that could change what the user sees, so it gets the closest look.

In the Alipay fallback dialog the two lambdas take parameters named dialog1 and dialog12. I rename both to downloadDialog. They are separate lambdas, so sharing the name is fine. However, Java does not let a lambda parameter reuse the name of a local variable in the enclosing method, so I still need to make sure no local called downloadDialog is in scope there. The numbered names hint that something called dialog is already around.

Nothing outside this class should need to change. There is little here for a new test to cover. A quick manual check should confirm the total-rent and per-period texts match the earlier output, the bottom dialog opens at the same height, and the cancel button still closes the prompt.